The route details map's navigation handler calls an unclear method `o()` to go back and compares against `Navigation.Back` in a form that doesn't line up with how that object is exposed. Back navigation from this screen should reliably pop the back stack, and the code should read clearly.

Right now `NavigationHandler.invoke` casts its receiver to `RouteDetailsMapFragment`. On `Navigation.Start` it forwards the routeId to `navigateToFollowRouteScreen`. On a match with `Navigation.Back` it calls `o()` on the fragment's NavController. The name `o()` says nothing about what it does. Every nearby caller treats it as the pop, so I'm replacing it with `popBackStack()` and updating the KDoc to match. The Back comparison should go through `Navigation.Back.INSTANCE`, which is the singleton the handler probably receives. Otherwise the equality check could miss it and Back would silently do nothing.

This is one pass that also touches `SinglePhotoFragment`, `RouteDetailsFragment` and the map fragment's imports and visibility, so other files need the same cleanup. A test should confirm that Start navigates with the given routeId, that Back pops exactly once, and that any other `Navigation` value is ignored.